The activity-level flag that stops the confetti animation from starting twice is named callbacksPending. That name hides its purpose: it really means "confetti is currently running". It should be renamed so readers of MainActivity and HomeFragment can see what it guards, with no change in behaviour.

Today MainActivity holds a public var callbacksPending. HomeFragment's setConfettiRunning sets it. animateView reads it and skips starting confetti while it is true, then sets it before launching the ConfettiManager entries in pendingTasks. cancelPendingTasks terminates the non-null tasks, resets the flag to false, and clears the list. onPause calls cancelPendingTasks, and its comment mentions the flag by name. The setter in the fragment is already called setConfettiRunning, so I am renaming the field to confettiRunning to match. A broader rework of pendingTasks would add churn for no behavioural gain.

A pure rename means every reference must move together. That covers the field declaration, the reset in cancelPendingTasks, the onPause comment, and both uses in HomeFragment. Any other reader of callbacksPending in the project still needs a search, or it will fail to compile. No test should change behaviour. A check that animateView skips while the flag is true, and that onPause resets it to false, pins this down.